The new-post flow can't describe a post the way it now gets published. The publish request model only carries the older fields (description, visibility, tags, caption, location, title, shared). It has nothing for body text, an image or video with its thumbnail, a link, a place, or a public/private choice. Publishing needs all of those.

Today PublishModel is a setter-only holder of free-form strings: caption, location, tags, visibility, description, title, plus the shared field. The publish path is moving to a draft-then-upload model. PublishPresenter stores a FeedsModel carrying body, place, link, an image or video path with thumbnail, and an integer privacy where 1 marks private. Whatever sends that post on will probably fill a PublishModel, so the model needs matching fields: body, image, video, thumbnail, link, place as strings and privacy as an int. Reusing the old slots (visibility for image, tags for video, caption for thumbnail, location for link) would work mechanically but is confusing. The older callers still use them, so I keep them and document the two field sets in the class comment.

Privacy is typed int to match FeedsModel and UpdateModel, so the comment must now exclude it from "free-form string". The serializer or request code that reads these fields still needs a look. A test should check that the fields a caller sets come through under the names the server expects.